Submitting the company profile form crashes when the chosen city has no districts. The area spinner is then empty, and the submit handler reads its selection as if it were always there. A city without districts is valid, so the profile should save with the address built from province, city and the typed street.

In submit(), every spinner value is read through getSelectedItem().toString(). The comment above it already warns that getSelectedItem returns null when a spinner has no entries, so each read assumes its adapter holds at least one item. That assumption holds for sex, capital, staff count and the rest, but not for mSpnArea. Some cities have no districts, so the area adapter is empty, getSelectedItem returns null, and the address concatenation throws a NullPointerException before anything is sent.

I only want to guard the area read. I substitute an empty string when the selection is null, so the address stays province + city + street with no separator, as before. I also extend the comment to name the areas as the exception. Putting a placeholder item into the empty area adapter would also avoid the null, but it would leak fake text into the saved address. The province and city reads keep their current form. A test should pick a province and a city that has no districts, check that the area spinner is empty, submit, and check that the stored address is province, city and street joined.